The sign-up view interfaces have misleading method names. showTitle opens an email confirmation dialog, showSubtitle opens the "already signed up" dialog, setLoadingVisible hides the Facebook button, and showIconRes recolours the connect button. The names should say what the methods do, so callers and implementers stop being misled.

The sign-up view contract, here SignUpFormBaseView and its sibling SignUpFormView, declares methods whose names do not match their behaviour. The activities implement showTitle by building an AlertDialog that asks the user to confirm their email. showSubtitle shows SignedUpDialogFragment. setLoadingVisible(visible) always hides the Facebook LoginButton and hides the email label only when the flag is true. showIconRes passes a colour resource to TextViewUtilsKt.setColor on the connect button. The presenter's own comments have to explain these calls, for example "shows the address as a subtitle", which shows how confusing the names are.

I am renaming only. Signatures and behaviour stay the same. The new names are showConfirmEmailDialog, showSignedUpDialog, hideFacebookButton(hideEmailLabel) and setConnectButtonColor(colorRes). Both interfaces have to change together, along with SignUpActivity, SignUpActivityV2, SignUpPresenter2 and their doc comments. Any other implementers or mocks in tests probably need updating too, and the compiler will flag them. Existing presenter tests should confirm that an already-taken email still opens the signed-up dialog, and that white-label offline still sets the white connect colour.